The launcher and privacy screens compare server response codes against a bare literal 200 in several places. The success code should be defined once and referenced by name, so the meaning is clear and any future change to it happens in one spot.

In LauncherActivity, both onNext handlers that receive an AdConfigModel treat a response as usable only when getCode() equals the literal 200. Only then do they read the obj map for status or channel-named ids. The privacy screen does the same against policyModel.code. The number carries the meaning "server success", but nothing in the code names it, and it is repeated across files. I want each model to expose a SUCCESSCODE constant: AdConfigModel.SUCCESSCODE here and PolicyModel.SUCCESSCODE in the privacy screen. Each comparison then reads the same constant.

I am defining it on each model rather than in one shared holder because each response type owns its own code field. That is probably why the privacy screen references PolicyModel's constant. The value must stay 200 so behaviour is unchanged. A test should check that a response with code 200 still reaches the obj-handling branch, and that any other code skips it.